The selection screen's full-screen ad field is named `rewardedAd`, and the dismiss callback and listener comments also call it rewarded. The ad it holds is an interstitial, so the naming misleads anyone reading the ad flow or the tests. It should say interstitial everywhere it appears.

`SelectionActivity` keeps its full-screen ad in a public `q2.a_2` field called `rewardedAd`. When the ad is dismissed, `SelectionDismissCallback` sets it to null, so later checks treat it as not loaded. The ad it holds is an interstitial. The field name and the comments in `SelectionDismissCallback` and `EmptyAdListener` all say "rewarded", and that mismatch makes the ad flow harder to follow. I'm renaming the field to `interstitialAd` and fixing the comments. It is a pure rename: the type and the null-on-dismiss behaviour stay the same. While I'm in `filterList`, `onCreate` and `SelectionToggleRunnable`, I'm also inlining the needless locals and casts, which changes no behaviour.

Since the field is public, every reference has to move with it, and that includes the tests in `MainSelectionTest`. `settingsButtonOpensSettingsAndShowsRewardedAd` becomes `settingsButtonOpensSettingsAndShowsInterstitial`. It should still pin down that with ads on the field is non-null after idle. It should also check that clicking settings starts `SettingActivity` and that after idling the field is null again. The theme-restart test should still assert that the field is null after idle.